The lifecycle management commands only open the web application when the selection is the system itself or a package location. If a user runs one of these commands on another navigator node, one that can adapt to a system, nothing opens, because no system is found for it. The commands should find the system of any selected element that adapts to ISAPSystem. Without a system in the selection, they should still open nothing. Users reach these commands from many kinds of nodes, so this matters.

HALMPlugin.getSAPSystem takes the first element of the current selection and finds a system for it. It has a branch for the package location case, which asks the platform adapter manager to adapt the location's destination to ISAPSystem. Earlier branches probably handle an element that is already a system. Any other adaptable element matches no branch, so sapSystem stays null and the command opens nothing. The fix is a final else branch that asks the element itself, through its own getAdapter, for an ISAPSystem. I ask the element directly rather than going through Platform.getAdapterManager() as the destination branch does. The manager probably relies on registered factories and would not call a node's own getAdapter method, while a PlatformObject's getAdapter falls back to the manager anyway. If getAdapter returns null, I pass that null on to the caller, and I note this in a comment.

The cast to IAdaptable in the new branch depends on the enclosing condition having already checked the element's type. That check probably exists, but I need to confirm it so that a plain string selection gives null and not a ClassCastException. While I am in the class, I add a class Javadoc, @Override on start and stop, and a Javadoc on getStatusUtil.

The test should check four cases. A selected system is returned as it is. For an adapting node selected together with a second element, the node's system is returned, since only the first element counts. An empty selection gives null, and so does a non-adaptable element such as a string.